Sharing with a configured sharing template breaks in two ways. After the first article is shared, every later share repeats the first article's title and URL instead of the new one. Titles or introductions that contain double quotes also produce a broken JSON message. Each share should carry its own article's values, and quotes should survive intact in the parsed result.

Today SharingTemplate.getReturnMessage writes each replace result straight back into the ReturnMessage field. Once the first call runs, the [!title!], [!url!] and other placeholders are gone from the template, so any later call on the same instance returns the first article's values. The doc comment even describes this as expected. The title and introduction also go in as raw Html.fromHtml text. A double quote in a headline therefore ends the JSON string early, and parsing the filled message goes wrong. I want the template to stay untouched. I'll fill a local copy on each call, starting from the field every time, and run title and introduction through a JSON string escape after the HTML-to-text step. That order matters: escaping before fromHtml would let entities such as &quot; turn back into a raw quote. The other fields are copied as they are. Content ids, URLs, image names and dates probably don't hold quotes, but that is worth a look. The null rules stay the same, and the doc comment needs to drop the "same values" wording.

The test should use one template instance for two different articles. The first call, with a title containing quotes, must parse back to exactly that title with its quotes. The second call must return the second article's URL, which shows the placeholders are still there after the first call.